The navigation drawer handler has two private helpers, one for opening the news/blog list and one for opening content pages. Both build an intent with an endpoint and a title, then start the activity. The only difference is the target screen. Each call site also pulls the title out of the menu item by hand. I'd like one way to open these screens, so that adding another drawer entry of this kind is a one-liner and the two copies can't drift apart.

In the drawer's item-selected branch, `openNewsBlogList` is called for news and blog, and `openContent` is called for about, terms and guide. Each caller passes an endpoint string ("NewsList", "BlogList", "120", "121", "122") along with `item.getTitle().toString()`. Both helpers do the same work: create an `Intent` for their own activity class, put `G.Endpoint` and `G.TITLE`, and call `startActivity`. The duplication is in the helpers and in every call site that repeats the title conversion. There is already a single-argument `open(Class)` used for wish list and contact us, so I'll overload `open` with an activity class, the endpoint and the `MenuItem`. The title is read from the item inside the method. I'm not keeping two thin named wrappers around a shared core, because that would only move the duplication around. The parameter type is `Class<? extends Activity>`, which rejects non-activity classes at compile time. That probably needs an import of `android.app.Activity` if the file doesn't already have one.

Behaviour should stay identical. The same extras keys and values go to the same activities, and the shared `intent` field is still reassigned before starting. One edge case: a menu item with a null title would throw in the helper, just as it throws at the call site today, so nothing changes there. A test should click each of the five drawer entries and assert the started intent's component, its `G.Endpoint` extra and its `G.TITLE` extra matching the item's title.